The integer passed around for each incoming detector frame is the sensor number, but the code calls it several things: `device_id` in the live sounding screen, `spliceDataLen` where the socket service posts it on the "0115" event, and `dataLength` or `val` in the two playback screens. "Length" suggests a byte count, and "device id" is easy to confuse with the device MAC shown as "deviceID" in the playback file info. Readers misjudge what `analysisData` and the display buffers receive. I want one clear, consistent name for this value everywhere, with no change in behaviour.

In the live sounding screen, the "0115" observer casts the event payload to an int called `device_id`. It compares that value with `spliceData.isReady2()` and returns early when `data_length2()` is zero. It then passes the value to `UtilNative.analysisData`, `widgetSoundingForm.buffer` and, only when it equals 1 and auto power control is on, to `mDoAPCcfg.do_apc`. So the value selects a sensor channel. The poster in the socket service stores the same value, returned by `input_package_data`, as `spliceDataLen`. The line-chart playback stores the return of `read_data_file_from_dir` as `dataLength`, yet switches on it with `case 1`. The other playback screen calls it `val` and indexes `mfDepth[val - 1]`. Each name hides what the number actually is.

I'll name it `sensorId` in all four places. That matches how the callers use it, and it avoids "device", which the playback strings probably use for the MAC. Introducing a wrapper type or splitting the return into a length and an id would be heavier. It would also change the contracts of `input_package_data` and `read_data_file_from_dir`, which I don't need to touch. In the line chart, the effectively final copy used by the lambda becomes `finalSensorId`. The local `first_ready_sensor_id` already carries the sensor wording and can stay as it is.

This is a pure rename, so every comparison, guard and call keeps its meaning. The greater-than-zero checks still gate processing, and the empty-buffer early return still applies. The auto power control branch still fires only for sensor 1, and the playback screens still skip non-positive reads. I need to rename every use inside each scope consistently, especially the format argument in the log line and the lambda capture, so nothing still points at an old name.

No new behaviour needs testing. A build plus a quick regression check should confirm the rename. The check should cover a live frame for sensor 1 with auto power control on, a frame for another sensor, and a playback file for each screen. Depth text, waveform buffering and power control calls should match what happens today.